The reminders test fixture can set up a group and a user, but it cannot post a reminder the way the create screen does or look at what the fake server holds. Tests of editing, completing, reopening, deleting and snoozing a reminder from the app's own screens are therefore hard to write. Those tests also break whenever the app starts some other service first. The fixture should offer these helpers so such end-to-end tests are short and reliable.

Right now the fixture's setup runs the group sync and then hands `run(ManageGroupService.class, ...)` whatever `getNextStartedService()` returns. The tests' `nextService()` does the same thing for PostTaskService. Both assume the next started intent belongs to the service they want. Once activities and synchronizers start other services along the way, that assumption fails. The head of the queue may be a different service, or an older intent for the same one. I want a helper that drains the whole started-service queue and keeps the last intent whose component class name matches the requested service. Draining clears out the stale entries, so the next call starts clean. Taking the last match follows the most recent user action, not a leftover.

I also need a way to create a reminder without going through the UI. The helper builds a PostTaskService ACTION_ADD_TASK intent carrying the same extras CreateReminderDetailsFragment uses: content, group id and assignees. It adds a deadline only when `due` is nonzero, since zero means "no due date". It then runs the intent through `post` and reads the server id back from the local row matched by text. Looking up by text assumes the test texts are unique, which holds in these tests. A second helper lists the reminders on the server through CabinTaskList, so assertions can check server state directly rather than only the local rows.

The edge case is an empty match: `lastStarted` returns null when nothing matching was started. The tests should pin down that an edit, complete, reopen or delete reaches the server and that the local row ends up clean.